In the task list widget, each checklist sub-item row has its own check box. Tapping it today does not check that sub-item. It acts on the parent task, using the same toggle that a task row uses, so one tap can complete the whole task and leave the sub-item unchecked. Tapping a checklist row's check box should check or uncheck only that item, and the task it belongs to should stay open. The widget needs to match what the user tapped, so nobody ends up closing a whole task by accident.

In WidgetItem.fromChecklistItem, the open intent already targets the checklist item. It goes through LockNotifier.createChecklistOpenIntent with the item id and the negated completion state. The toggle intent, however, comes from LockNotifier.createToggleIntent fed with a HabitDateModel built from the item's taskId. That means the check box carries only the parent task's id and goes down the task-toggle path. That is the cause of the bug: the item's own id never reaches the handler.

For the fix, I'll build the toggle intent directly as an "action_widget_checklist_check" intent. Its extras are the app widget id, the checklist id, and the target checked state, which is the negation of isCompleted(). This mirrors the data the open intent already passes. Reusing createToggleIntent with some other model would still route to task toggling. Borrowing the open intent would launch the app rather than just checking the item. The dispatch side probably already handles this action, since an existing test checks an item through the dispatch activity. I still need to confirm that the extra keys I use match what that handler reads. Once this is done, HabitDateModel is no longer needed in WidgetItem, so its import can go.

The test should go through the real path. It adds a task with two checklist items, "Passport" and "Tickets", so that checking one item cannot close the task because all of its items are done. It builds the toggle intent with WidgetItem.fromChecklistItem, points it at InnerDispatchDefaultModelActivity, and runs setup. It then asserts two things: the last item's checked value is 1, and the task from getTaskService().getTaskById is not completed. The second assertion needs assertFalse, plus imports for WidgetItem, WidgetConfig and ChecklistAdapterModel.